The server accept loop builds "start server [port]" and "stop server [port]:" messages that are never logged or used. This is dead work on every server start and on every SocketException, and it clutters the loop. I want these unused message builds gone. Server behaviour must not change.

In ServerAcceptLoop.run, a StringBuilder is filled with "start server [", the port and "]" right before the ServerSocket is opened. In the SocketException handler a second builder is filled with "stop server [", the port, "]:" and the exception's localized message. Neither builder is read afterwards, so they probably once fed a logger that no longer exists. SocketServer has the same leftovers as plain String concatenations in runServerLoop and runServer, and I'm removing those too so all three accept loops stay alike.

I'm deleting the builds rather than wiring them to a logger. The project shows no logging path here, and adding one would change behaviour. With nothing left, the SocketException handler becomes empty, just like the existing IOException one. That is fine because the finally block still handles cleanup. The opening of the socket, the assignment under connectionLock and the loop itself stay the same. A test only needs to confirm that a server still starts on its port and shuts down cleanly when the socket is closed.